The flag that decides whether this side shows the category panel after connecting is called `AppFlags.connected`, but it actually marks the sending role, not connection state. The misleading name makes the role logic easy to misread. It should be renamed to reflect the sender role, with behaviour unchanged.

VisibilityRunnable's variant 0 reads `AppFlags.connected`. When it is set, it shows `dataShow` and hides `connectingLayout`. Otherwise it does nothing. The connection-success receiver in BluetoothHomePage reads the same flag. Its comment says the flag decides the role: when true, this side stays and shows the category panel, and otherwise it switches to ReceiveProgress. So the flag means "this device is the sender". A name like `connected` suggests it simply tracks whether a link exists, which is not what it holds.

I'm renaming the field to `isSender` on AppFlags rather than adding a second flag next to the old one. Two flags would have to be kept in sync. I'm also updating the class comment so it names the flag correctly. BluetoothHomePage's receiver changes at the same time, and I'm tidying nearby fields there as well. Every other reader and writer of the old flag, probably where the role gets chosen, still needs a look so nothing refers to the old name. No behaviour should change. A check should confirm that variant 0 still reveals `dataShow` only when the sender flag is set.